The PDF share screen does not have a layout of its own. It borrows the edit screen's layout and binding, and its buttons are reached through generic names such as primaryAction, secondaryAction and tertiaryAction. Any change to the edit screen can quietly break sharing, and the code is hard to follow. The share step should have its own layout: a file name field and three scale choices (large, middle, small). The fragment should get the shared export view model and observe the image scale in the usual, readable way. Behaviour should not change.

Right now PdfShareFragment inflates R.layout.edit_activity and wraps it in EditActivityBinding from app.capture. It looks up etName, tv0, tv1 and tv2 by hand with ViewBindings.findChildViewById. It tracks the current id in i so the NullPointerException can name the missing view. It casts the root to FrameLayout and builds the binding with an unexplained trailing 16. onViewCreated then reaches the views as etName, primaryAction, secondaryAction and tertiaryAction. None of those names say that the three actions are scale choices. The view model comes from d_2(activity).u(...), the file name is read straight from the fileName field, and the scale is observed through imageScale.f().e(...). All of it works, but it is tied to another screen's layout and full of opaque calls.

The root cause is that the share step never got its own layout. It reuses one that happens to have an edit text and three text views. I want a dedicated fragment_pdf_share layout whose ids match their meaning: fileName, large, middle and small. Its generated FragmentPdfShareBinding replaces the hand-written lookup chain, and FragmentPdfShareBinding.inflate(inflater, container, false) does the inflation. View binding's generated code should already do the required-view check, so I drop the manual NullPointerException path rather than keep it. I also drop the FrameLayout cast and return getRoot(). That way the fragment no longer cares what root type the layout uses. PdfPreviewFragment has the same problem with PdfPreviewBinding and pdf_preview, and it gets the same treatment with FragmentPdfPreviewBinding, so the two export steps look alike.

I could keep the hand-written lookup and just point it at a new layout. That would still be a chain of nested null checks that has to be kept in sync with the XML by hand, and the generated binding exists to remove exactly that. For the view model I use new ViewModelProvider(activity).get(PdfExportViewModel.class). It is scoped to the activity, as the current lookup appears to be, so the share and preview fragments should still share one PdfExportViewModel. I switch to getFileName() and getImageScale().observe(...) so that the reads go through the view model's accessors. I still need to confirm those accessors exist with those names. I also need to confirm that ViewModelProvider is imported, and that dropping the com.velritec.pdf.R import leaves nothing else in the file that uses R.

The ordering in onViewCreated has to survive. The stored file name is set before InputTextWatcher(2, this) is attached, so filling the field does not fire the watcher. A null fileName must still show as an empty field. The listener indices must stay mapped the same way: 0 to large, 1 to middle, 2 to small, in place of primary, secondary and tertiary. The imageScale observer must stay bound to getViewLifecycleOwner(), so it ends with the view. I keep the local variable names as they are to keep the edit small, even though editActivityBinding no longer fits well.

The new layout has to declare views with those ids and types. fileName must be an EditText, and large, middle and small must be TextViews or subclasses, because of the casts that remain. Nothing else should use EditActivityBinding on this screen's behalf. The edit screen keeps its own layout untouched.

A test should inflate the fragment inside an activity and check three things. First, the file name field shows the view model's name. Second, clicking large, middle and small sends indices 0, 1 and 2 to ShareScaleClickListener. Third, a scale update from the view model reaches the observer. It should also check that the initial setText does not reach the text watcher and a later edit does, and that the share and preview fragments get the same PdfExportViewModel instance.